The database helper that stores the locally logged-in user refers to ORMLite classes and methods by unclear short names (b_2, c_2, e_2, g_2, and methods all called a). These probably do not match the ORMLite API the project builds against. If so, the helper will not compile or will not hook into the library's lifecycle, and the user table is never created, upgraded or reachable through a DAO. The helper should use the library's real public types and callbacks. Table creation, drop-and-recreate on upgrade, and cached DAO lookup should keep working exactly as they are meant to.

Right now the helper extends a class named b_2 in ORMLite's apptools package and opens "zayata.db" at version 1. It has three methods all named a. The two-argument one creates the LocalLoginUserBean table through e_2.a. The four-argument one calls e_2.b with ignore-errors set to true, then calls the two-argument a to rebuild the table. The one taking a Class looks in a HashMap keyed by the entity's simple class name. On a miss it gets the DAO from super.a, stores it, and returns it. The field and return types are g_2 and the connection source is c_2.

The problem is that none of these names are clearly the ones ORMLite exposes. Its Android base class is OrmLiteSqliteOpenHelper, its lifecycle hooks are onCreate and onUpgrade, and DAOs come from getDao. Because each method carries @Override, a name mismatch means the build probably fails. Even if it did build, the library would never call these methods. I am switching the imports and signatures to Dao, ConnectionSource, TableUtils.createTable and TableUtils.dropTable, and the overrides to onCreate, onUpgrade and getDao.

I am deliberately keeping the behaviour the same. I am not redesigning the upgrade path into a migration, and I am not touching the cache strategy or the SQLException handling that prints and swallows the error. The one call inside the upgrade method that re-runs creation has to become onCreate. Otherwise it would point at a method that no longer exists. Giving the three methods distinct names also removes the confusing overloading of a. The super call in the DAO lookup must become super.getDao, so it reaches the library and does not recurse.

Other code that calls this helper's DAO lookup probably uses a(Class) and needs a look, so it can move to getDao. The same kind of renaming is going on across the project, for the chart, scanner and picker libraries. A test should check three things on a fresh install: opening the helper creates the LocalLoginUserBean table. Bumping the version drops and recreates it. Two getDao calls for the same class return the identical cached instance.